After a partner signs in and later logs out, the login screen still shows the login and password that were typed before. Once sign-in completes and the app has moved off the auth flow, both fields should be cleared, so the next partner starts with an empty login screen.

Today LoginViewModel keeps loginFieldValue and passwordFieldValue in its state for as long as it lives. Nothing resets them once sign-in succeeds. Because the login screen is kept around and shown again after a log out, it comes back with the previous partner's credentials still filled in.

I want the clearing to follow navigation, not any single success callback. Sign-in can end on several paths, such as the quick-pass dialog and PIN setup, and navigation covers all of them. So I'll observe postLoginNavigator.state. Whenever currentBackStackNavKey is anything other than AuthBackStack, I'll send LoginChangedEvent("") and PasswordChangedEvent(""). Going through onEvent keeps the existing update path in use rather than writing state directly. Clearing on every non-auth emission is harmless, because repeated clears are idempotent.

The test in LoginJobTest should carry on from the PinCodeRoute step. It navigates to AppBottomNavigationBackStack.Dashboard, then waits until both fields are empty.